The change-code screen still calls the older shared helpers for the user session, image loading, fast-click filtering, number formatting and view sizing. The rest of the app, including the goods and store adapters, already uses the app's own helpers for these jobs. I want this screen moved onto those same helpers. What the user sees must not change: the invite code, the QR code, the checked share image, prices and the "拍N件X元" text, text sizes and the Taobao/Tmall title tags. The goal is to have one set of helpers, so the old ones can be dropped without breaking this screen.

The activity currently does several jobs through the older helper classes. It reads the invite code and the commission ratio from UserManager, and it loads the centre share image through ImageLoader.loadImage. ClickUtils.isFastClick drops repeated taps on the done button. Commission is rounded and final prices are formatted through NumberUtils. UiUtils does three things here: it converts 100dp into the pixel size of the QR code, it sets the final-price text size to 13 or 20, and it puts the tb_tag or tm_tag mipmap in front of the title at 26 by 14. The listeners for the top bar and the done button are wired in an override called initListener.

The reason for the work is consistency. The grid, daily-select and store adapters already go through UserSession.getInstance().getCommissionRate(), CommonUtils.roundDouble, CommonUtils.ensureHttps, AndroidUtil.setTextSizeSp, AndroidUtil.setTextWithIcon and ImageDisplayHelper. While this screen still depends on the old package, those classes cannot be retired. So I swap each call for its counterpart in the same place: UserSession, ImageDisplayHelper.displayLoading, FastClickGuard, CommonUtils.roundDouble and formatPrice, and AndroidUtil.dpToPx, setTextSizeSp and setTextWithIconSize. QrCodeUtils is already on the app side and stays as it is.

I am not adding a local wrapper or a compatibility shim around the old helpers. That would only keep two parallel APIs alive, which is the problem I am trying to remove. A direct one-to-one replacement keeps every branch the same and is easy to check against the adapters that already made this move. The listener setup moves from initListener into an initData override. I need to check two things for that: that the base activity actually calls initData as a lifecycle hook, and that the class does not already declare another initData that would clash.

The equivalences need checking rather than assuming. CommonUtils.formatPrice has to produce the same string as NumberUtils.format did, both for the "拍N件X元" text and for the "¥" price on the Ali item path. dpToPx(100.0F) must return the same pixel size as dp2px. setTextSizeSp must treat 13 and 20 as sp. setTextWithIconSize must take its 26 and 14 in the same order and units as setTextWithTag. getCommissionRate should return the same value as getCommissionRatio. In both price paths the return value of the rounding call is still not used, as before. I keep behaviour identical here and note that for a separate look. The fast-click guard must still swallow a second quick tap, so the result intent is set only once.

Other call sites move at the same time. The grid adapter replaces the unclear holder.a calls with setGone, getView and setText. In the daily-select and store adapters, setText2 becomes setText. The daily-select adapter also exposes its listener field and types its image list as an ArrayList. Further files probably still import the old package, so I need to search for any remaining references before the old classes can be deleted.

A test should pin down the visible output. For a multi-piece item it should check the exact "拍N件X元" string at size 13 with the original price and recommend row hidden. For a single item it should check the "¥" price at size 20 with the struck-through original price. It should cover the tag image for each Tmall flag, the QR bitmap size for 100dp, the centre image loaded for the selected index and for index 0 after binding, the invite code text, and that two quick taps on done produce a single result.